The paged-list callback is hard to read and out of step with the classes it drives. Its refresh-layout, adapter, layout-manager and tab calls go through short, unclear member names instead of the refresh and RecyclerView/TabLayout APIs. It also still refers to imports, binding fields, helpers, constants and adapter classes under names that the surrounding fragments, bindings and adapters no longer use, so it does not line up with them. I want the callback to use the same readable names as those classes while behaving exactly as it does now, so it can be read and maintained.

This callback serves many list screens, chosen by requestType. On failure, each paged case ends the refresh successfully, then ends it with failure if the page number is 1, or ends the load-more with failure otherwise, and shows the shared message resource. On success, it finishes both refresh and load-more (case 9 only finishes the refresh), then fills or appends to an adapter, updates the empty state, and for a non-empty first page scrolls the layout manager back to the top. Cases 6 and 7 build category tabs. The code expresses all of this through members such as q, p, d, B0, a.c, j and a fairly raw tab list. What each of these does is unclear unless you already know.

The neighbouring classes have been reorganised. Fragments and activities elsewhere now call finishRefresh, finishLoadMore, scrollToPosition, setOnRefreshListener and autoRefresh. Base classes and utilities live under app.base, app.json and app.view. The refresh binding fields are refreshLayout2 and screenListDailyRefreshLayout, not innerRefreshLayout and smartRefresh. The waterfall fragments expose updateEmptyState instead of updateEmptyView. The component factory is ComponentViewFactory. This file has to follow those names or it stops matching the rest of the code. I will also use the named API here so a reader does not have to decode the short members.

The mapping is direct. q(flag) becomes finishRefresh(flag). p(flag) becomes finishLoadMore(flag). d() on adapters becomes notifyDataSetChanged(). B0(0) on both layout managers becomes scrollToPosition(0). adapter.a.c(start, count) becomes notifyItemRangeInserted(start, count). For the tabs, j() becomes newTab(), a(name) becomes setText, and a(listener) becomes addOnTabSelectedListener. Instead of reading the tab list field, I will take getTabCount() and pass it to addTab(tab, count, count == 0). That appends at the end and selects only the first tab, which is what the list size and the isEmpty check did before. On the message screen the adapter types become MessageAdapter2 for the main list and MessageAdapter for the side list, matching the fragment's fields. LifeFragment and MallFragment read DEFAULT_VALUE. I could wrap these calls in local helpers to remove the repeated finish blocks, but this work should only rename things. Merging the cases would make it harder to confirm that the behaviour is unchanged.

The renames must not blur the differences between cases. TopicFragment still pages on page, and VenueFragment and VenueWaterfallFragment still page on page. Case 9 still only finishes the refresh on success. FindFragment still falls back to cachedItems rather than items. VenueFragment's first page still does not scroll. TopicFragment and VenueFragment keep calling updateEmptyView, because that is probably still what those classes declare. I need to check each fragment's binding and helper names before compiling rather than assume they were all renamed alike.

Other files have to change along with this one. These include the bindings, the ActivityWaterfallFragment, HomeFragment and VenueListCallback updates, and the adapter and package moves. Any remaining callers of the old imports or names will also need a look.

Tests should check that behaviour is unchanged. A failed first page should call finishRefresh(true) and then finishRefresh(false). A failed later page should call finishLoadMore(false). A successful response should finish both, except in case 9. An appended page should report an inserted range starting at the old size, with the new list's count. A first page with items should scroll to position 0. The category tabs should appear in list order with the leading label first, and only the first tab should be selected.